Several activities in the app, including the image grid picker, log caught exceptions by calling printStackTrace on ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, and import that class directly. That package is not a library the app declares or should rely on in its source, so these screens can fail to build. Exceptions should be logged the ordinary way, with no change to how each screen handles the failure.

In this activity the image-processing loop catches exceptions from FileUtils.copyFile and from the outer per-image work, and the RxJava onError callbacks receive a Throwable. Every one of these hands the exception to ThrowableExtension.printStackTrace, and the file imports that class. Beyond logging, the handlers do real work: one falls back to thumbPaths.add(path), another calls dismissPGDialog, and the outer catch just skips the failing image. All of that stays as it is. Only the logging call changes.

The simplest fix is the exception's own printStackTrace(), which every Throwable has. I also drop the import so the file no longer needs that class at all. I could route these through the project's Logger, which other activities already use for warnings. But that would change log tags and levels across many files, and this task is only about removing the dependency. On older platform versions the plain call may leave out suppressed exceptions that the helper probably printed, which is an acceptable loss for diagnostic output. Catch parameters are never null. In the onError callbacks I rely on RxJava passing a non-null Throwable. Other activities that already check e != null keep that check.

The same replacement is needed in the other activities that use the helper, whether through an import or the fully qualified name, as in UserConflictActivity. Afterwards I still need to search the whole project for any remaining reference. The check is that the module compiles with no mention of that package. Then I confirm that a failed thumbnail copy still falls back to the original path, and that the progress dialog is still dismissed on error.